The push message detail screen cannot fetch the detail of a system or personal message, because the local message manager does not answer those requests. It should answer them through the screen's handler. Missing personal messages should fail with a clear "none" code so the screen can handle it.

The MessageService interface is gaining requestSystemMessage and requestPersonalMessage, and the detail screen calls them through AppSession.getMessageProvider(). That provider returns the message service, so LocalMessageManager has to implement both or it will not compile. It already has getMessageDetail(messageId, 0), which throws ErrorInfo. For a system message I can wrap that call and follow the handler convention used elsewhere. On success I send what 1 with arg1 0 and the detail as the object. On failure I send what 2 with arg1 set to the error code.

No personal messages are kept locally. Rather than inventing a lookup, requestPersonalMessage always sends what 2 with 4003, the same "none" code DialogManager uses. Both methods answer synchronously on the caller's handler.

A test should pin down three things:
- a known system message id yields what 1 and its detail;
- an id that makes getMessageDetail throw yields what 2 with that error code;
- any personal id yields what 2 with 4003.